The audio bridge and several views carry casts that do nothing. The native buffer allocator is declared to return a plain Object, so every caller has to cast the result to ByteBuffer. Primitive values are cast to types they already are or would widen to anyway, and the cycle-length rounding casts an int to float before taking a modulo. This clutter hides the real types, raises redundant-cast warnings, and makes the arithmetic harder to check. I want these casts gone so the code states its types directly. Allocation sizes, cycle rounding and header values should stay the same.

In JNIBridge, allocNativeBuffer is declared as a native method returning Object. allocBuffer and the loop-view setup then cast each result to ByteBuffer, and the loop-view setup calls order(ByteOrder.nativeOrder()) on it. The object that comes back is always used as a ByteBuffer, and freeNativeBuffer already takes a ByteBuffer. So I'll declare the return type as ByteBuffer and drop the casts at the three call sites. Changing the return type keeps the JNI short-name mangling the same, so a native function exported under that name should still bind. If the library registers this method with RegisterNatives and spells out an explicit signature, that signature still ends in Object and has to be updated too. That needs a look. The native side probably hands back a ByteBuffer, and the cast would have failed already if it didn't.

The cycle rounding currently computes (float)cycleLength % bufferSize == 0. cycleLength is an int, so the float cast adds nothing but a conversion, and an exact integer modulo is the clearer test. For the sizes this code produces, the result is unchanged: the comment's 4 × 24000 = 96000 still rounds up to 188 × 512 = 96256. Only for values too large to be exact as a float could the float form have differed.

The other files get the same treatment: widening casts to float in the onSizeChanged handlers and seek-bar handlers, int casts around int expressions in the WAV header, and a repeated getActivity() cast where activity is already held. In MasterLoopMenuFragment, removing the float cast before sampleRate / 1000 depends on sampleRate's type, and that still needs a look. A test should pin down that allocBuffer returns a buffer of the requested capacity, and that the cycle length rounds as the comment describes, both for a non-multiple and for an exact multiple of bufferSize.